Evaluating a term that divides into a non-terminating decimal, such as 1/3, currently throws an ArithmeticException instead of producing a value. Such terms should evaluate to a sensibly rounded decimal. Division by zero should still fail.

Today TermNodeEvaluator's DivisionNode branch calls BigDecimal.divide with no rounding. That throws ArithmeticException whenever the quotient has no finite decimal expansion, and also when the divisor is zero. So an ordinary term like 1/3, and any term built on it, cannot be evaluated at all. The class doc also claims an "exact" value, which cannot be kept once these quotients are allowed. I would pass MathContext.DECIMAL128, which rounds to 34 significant digits with HALF_EVEN. That fixes precision relative to the value's magnitude. A fixed-scale divide(right, scale, mode) would lose small results entirely. Addition, subtraction and multiplication stay exact. Division by zero still throws ArithmeticException, which is what we want.

I also have to update the class Javadoc to say that quotients are rounded to 34 significant digits. Tests should pin down three things. First, 1/3 gives 0.3333333333333333333333333333333333, with 34 threes. Second, a terminating quotient like 6/4 gives 1.5. Third, division by zero still throws. Callers that compare results with equals may see different scales now, so they probably need a look.